Data-binding classes such as ItemSubHeJiBindingImpl compare variable ids and call notifyPropertyChanged with hard-coded integers like 412 and 108. These break whenever the binding id table is regenerated with different numbering. The ids should follow the named BR entries so that binding and notifications stay correct.

Right now setVariable in ItemSubHeJiBindingImpl checks for 412 to route to setUnitSum and for 108 to route to setEditable. Any other id falls through to the else branch. The setters do the same thing: they set their dirty bit, 0x1L or 0x2L, then call notifyPropertyChanged with the same literal before requestRebind. Those numbers mean something only while they match the current numbering of the BR table. If a variable is added anywhere in the project, the ids can shift. The class would then quietly ignore real assignments, or grab the wrong ones, and fire notifications for unrelated properties.

I'm switching to vip.mengqin.compute.BR.unitSum and BR.editable. That keeps the check and the notification tied to the same named constant. The same swap is going into the sibling binding classes, including the onChange field checks such as onChangeLog and onChangeDamage, where 0 becomes BR._all and 241 becomes BR.name. The other binding impls still need a look for leftover literals. The null-unboxing caveat for setEditable stays as it is. A test should set each variable by its BR id and assert that setVariable returns true and the matching property notification fires.